The color picker dialog stores its owning activity in a public field named just `c`, and its constructor parameter is `a`. Both names say nothing about what they hold. I want them renamed to descriptive names so the dialog class is easier to read and maintain, with no change in behavior.

ColorPickerDialog keeps its hosting Activity in a public field `c` and takes it as a constructor argument named `a`. The constructor passes it to the Dialog superclass and saves it in the field. It also stores the UnitItem and ViewItemDetailsFragment. Single-letter names hide intent. The neighbouring field `d` has the same problem, but I am leaving that one for now. I will rename the field and the parameter both to `activity`, and assign with `this.activity = activity` so the shadowing resolves explicitly.

Because `c` is public, other code could reference `dialog.c`, and so could the rest of this class, for example in onCreate or onClick. Every such use still needs a look and must move to `activity`, or the build breaks. A compile-level check is the real test here. Beyond that, opening the dialog and picking a color should behave exactly as before.